The "import all tables" step builds its script from every SYSCAT.TABLES entry in the current schema. That includes views, aliases and other non-table objects, which have no exported IXF file and cannot be imported into. The generated script then fails or gets noisy on those entries. Only real tables should be imported.

The query in genImportAllQry concatenates an IMPORT FROM ... OF IXF ... INSERT_UPDATE INTO statement for each row of SYSCAT.TABLES whose TabSchema equals CURRENT SCHEMA. SYSCAT.TABLES in DB2 lists more than base tables: it also holds views, aliases, nicknames, summary tables and so on, told apart by the Type column. So the generating query runs through DB2CmdRunner.execDb2QueryConnAsXX and emits import lines for objects that have no matching .ixf file and cannot take an INSERT_UPDATE. Each of those lines produces an error during the target import.

The simplest fix is to narrow the query itself by adding "AND Type = 'T'" to the WHERE clause, so only base tables produce statements. Filtering the generated script afterwards would be clumsier. I keep the _lg.lineSep formatting consistent and move the semicolon to the new final line. Materialized query tables (type 'S') are excluded too, which is probably fine since they are rebuilt rather than imported. The export side probably walks table names the same way and should get a look so both sides match. A test should check that the generated script lists only type-'T' objects, for example by using a schema that contains a view and confirming no import line is produced for it.